The DI providers validate component-method results by calling an odd, unreadable helper, `p1.i.a.c.f.l.r.b.b`. That hides what the check is doing. The null checks should read as the standard Dagger precondition, with the same messages, so the wiring is clear and consistent everywhere.

In OfflineSessionProvider, `get()` casts the component to `AppComponent2`, takes `analytics()`, and passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method" before returning it. The name doesn't say what the helper does. The same pattern shows up in other providers and in GalleryActivity, where a two-argument `b.a` form checks builder inputs. The two-argument `b` call has the shape of Dagger's `Preconditions.checkNotNull(value, message)`, so I'll import `dagger.internal.Preconditions` and call that, keeping the message text word for word. Writing a local wrapper instead would just add another layer of indirection.

The `AppComponent2` cast and the non-null return of the tracker are untouched. The sibling providers, the factory (which uses the @Provides message), and the activity's builder checks (`checkBuilderRequirement`) need the same swap. A test should pin down two things: a null from `analytics()` throws with that exact message, and a non-null tracker is returned as-is.